When a new chapter page load begins while an earlier one is still finishing, the earlier load's result can still land on the UI thread and overwrite the newer page. Superseded loads should never deliver results, so the chapter view always reflects the most recent request.

The load method in RoChapterViewModel calls cancelPending(), then submits a Runnable to the executor. That Runnable does the work and finally posts onPageLoaded(result, data) to the UI thread through FrameConst.runOnUiThread. Cancelling the Future only helps if the task hasn't already posted its callback or stopped responding to interruption. A task that has already reached the post, or ignores cancellation, can still run onPageLoaded after a newer load started, so stale data wins. Clearing pendingTask does nothing about a UI Runnable that is already queued.

I'll add a volatile load generation counter. cancelPending() increments it, each load captures the value right after cancelling, and the UI callback returns early when the captured value differs from the current one. Putting the increment inside cancelPending() also covers any other caller that cancels without reloading, which is probably intended. A test should start two loads back to back, let the first finish last, and assert that only the second result reaches pageLiveData.